Investment progress percentages sometimes show one point too low. A project at 0.29 (29%) can appear as 28% in the bids list, and the same slip shows up on the project and investment detail screens. The displayed percentage should match the fraction the server reports.

In AdapterBidsList the bind multiplies `info.getInvestmentProgress()` by 100.0 in double arithmetic. Per the comment, values above 0 and below 1 percent are bumped to 1 and everything else is truncated. Many decimal fractions have no exact binary form, so something like 0.29 × 100 can come out as 28.999… and truncate to 28.

I'm converting through `new BigDecimal(String.valueOf(...))` and `movePointRight(2)`. `String.valueOf` gives the shortest decimal form of the double, so the scale by 100 is exact. Rounding the double product would break the intended truncation, where 99.9 stays 99, and it would also change the sub-1 rule. `BigDecimal` keeps that truncate-and-bump logic unchanged.

One edge case needs a check. A NaN or infinite progress would make the `BigDecimal` constructor throw, and I don't think the plain multiply would throw there.

ActivityProjectRob and InvestmentDetailActivity do the same multiply-then-cast, the latter through `Float.parseFloat`. Both need the same treatment.

Tests should pin these values:
- 0.29 gives 29 and 0.57 gives 57.
- 0.004 still shows 1.
- 0.999 shows 99.